Three problems in the recording screen. Elapsed times sometimes show floating-point noise in the seconds part instead of a clean value. Pressing Start a second time while already recording binds to the recorder again and registers another UI receiver, which is never cleaned up. When the activity unbinds, the recording service still holds on to it. Times should display cleanly, a repeated Start should change nothing, and unbinding should fully release the activity.

In formatTime the whole seconds difference is computed as a Double, and then min * 60 is subtracted from that Double. That second subtraction can leave float artifacts in the seconds part, which then appear directly in the "$min:$sec_" string. The better approach is to do the subtraction on the exact Long millisecond difference, taking off min * 60000, and divide by 1000.0 only once at the end. This leaves the minute calculation as it is. A test should check a value a little over a minute and confirm the seconds part has no trailing noise. It should also cover values under one minute.

bindRecorder runs bindService and creates a new updateUIReceiver every time it is called. A second Start therefore leaves the first receiver registered, and nothing ever unregisters it. unbindRecorder already uses a non-null updateUIReceiver to mean "currently bound". I'll use the same check as an early return in bindRecorder, rather than checking a second flag such as mBound that could drift out of sync. I'll also update the comment so both functions document that rule. In unbindRecorder, the service outlives the activity, so before calling unbindService I'll call mService?.unsubscribe(). That method still needs a look to confirm it exists on the service and clears its reference to the activity. The safe call covers the case where the connection has not delivered mService yet. Tests should cover pressing Start twice leading to a single registration, and unbinding leaving the service with no subscriber.